On Android 13 and newer, picking multiple content items through GetMultipleContentsLauncher still requests READ_EXTERNAL_STORAGE first. On those versions the system no longer grants that permission, so the picker never opens and users get a denial callback instead. The launcher should open the picker directly on Android 13+ and keep the existing permission gate only on older versions.

Right now the permission-gated `launch` overload always routes through `permissionLauncher.launch` with `Manifest.permission.READ_EXTERNAL_STORAGE`. The actual content picker is opened only from `onAllGranted`. From Android 13 (TIRAMISU) that permission is replaced by granular media permissions, so a request for it probably comes back denied. The caller then lands in `onPermissionDenied` every time and never reaches the picker. GetContent-style pickers don't need storage permission anyway, so on 13+ the check only gets in the way.

I could swap in the new READ_MEDIA_* permissions. That would still prompt users for something the picker doesn't require, and it would also need manifest changes. Skipping the gate is simpler. So I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and, on that path, call the plain `launch(input, onActivityResult)` and return. On 13+, `onPermissionDenied` and `onPermissionRationale` then never fire. The video helper delegates to this same overload, so it inherits the behaviour for free, but its comment claims results arrive only after the grant and needs rewording. The storage comment above the check needs the same correction. A test should pin down that on API 33+ no permission request happens and the picker launches, while below 33 the old grant-then-pick flow is unchanged.